The layer export flow has no screen-level test. A user can open the layer manager, choose export, give a name and commit, but nothing checks that a usable template file results. We want coverage proving that export writes a named .ltml template into the template folder. It should include the layers, and a new project should be able to load it.

Today the screen tests drive flows like map window settings through AppScreens, menu() and next(), but the export path from LayerManagerActivity_ into EditLtmlNameAcitvity_ is untested. A regression there could silently produce no file, or a file missing datasets, and nobody would notice until someone tries to create a project from it. I'll add a test in the same style. It opens the layer manager from the main screen's actionLayer menu and reads the name of the first row in listViewLayer before exporting. Then it triggers actionExportLayer, types "Survey" into edtLtmlName and commits.

The assertions should pin three things. First, Survey.ltml exists under ConstPath.getTemplateFolder(). Second, the raw text contains a DatasetName element holding that top layer's name, which ties the file to what the user actually saw. Third, ProjectTemplate can parse the file and its datasetList has at least three entries. I use ">= 3" rather than an exact count because the default project's layer set may grow. Reading the bytes as UTF-8 matters because layer names may be non-ASCII. The test class probably needs EditText and TextView imports if they aren't there already.